Two QR login tests, QrLoginJobTest and QrLoginNoLinkTest, each repeat the same long sequence. It clicks the scan button, idles the looper, finds the scanner screen, reaches by reflection into its processor's result listener to hand it scanned codes, and then tolerates the one camera exception the closing scanner throws. The copies have already drifted: one retries the follow-up, the other swallows the exception around an idle. I want one shared test helper that opens the scanner, delivers given codes and runs a follow-up step with the same camera-exception tolerance. Both tests should use it, and future scan tests should be able to as well.

Each QR test now opens the scanner by clicking R.id.scan_layout and idling the main looper for two seconds. It then takes the single QRCodeActivity from HomeScreens.screens and reads mQRScanningProcessor and then mOnQrCodeResultListener through reflection. It calls onQrCodeSuccess with the codes. After that, the scanner closes before its camera provider settles, so CameraXController's provider listener throws once. It throws either a CancellationException of the future it cancelled, or a failure reported to the closed camera fragment. QrLoginJobTest catches an IllegalStateException whose stack goes through the CameraXController package and calls awaitDownload again. QrLoginNoLinkTest uses runCatching around an idle and rethrows anything else. The logic is the same, but it is written twice and the no-link test's comment points at the job test.

I'll put an extension on FragmentActivity in the shared test helpers file, next to awaitDownload. It takes the codes and an after lambda returning T. It runs after, and if an IllegalStateException with a CameraXController frame escapes, it runs after once more. Any other exception is rethrown. Retrying the caller's step, rather than swallowing the exception around a fixed idle, covers both tests. For the job test the retry resumes following the download. For the no-link test the retry is just another idle, which is harmless. I'll catch only once: a second camera exception would be a real problem and should fail the test. I'm extending FragmentActivity because that is the type launchApp probably returns and what HomeScreens.screens accepts. That still needs a check.

The two tests then shrink to a single call each and drop their imports of CameraXController, QRCodeActivity, QRScanningProcessor, Looper, shadowOf and Duration where these are no longer used. The job test keeps its assertion that the scan button is visible as a separate step, because the helper only clicks. The tests themselves are the check: the job test should still reach Downloaded with bob's credentials in the account request, and the no-link test should still leave the download idle.